The express ad path in `loadAdByKeyWithActivity` reports through a page-lifecycle listener whose method names do not fit ad events. Clicks arrive as a "page release", dislikes as "page visible", and load failures as "page failure". Callers should get ad events under ad names, so wiring the ad up is clear and hard to get wrong.

Today the Oppo loader answers `loadAdByKeyWithActivity` with `listener.onPageFailure(-2, "oppo not support")` on a `PageEventListener`. In the Open loader, the same listener's page callbacks are reused for ad events. A dislike goes to `onPageVisible`, a click to `onPageRelease`, a show to `onPageHidden`, and a render result to `onContentViewReady` or `onPageEvent`. The cause is reuse of a page-lifecycle type for ad events. Nothing in those names tells a caller what happened.

The base `AdLoader` signature takes a dedicated `ExpressAdListener` with ad-named callbacks, so every override has to follow it, including this one. Oppo can't load express ads at all, so the matching callback here is a load failure, `onLoadFail`, not a render failure. I keep the code -2 and the message unchanged. Callers of `loadAdByKeyWithActivity` still need a look so they implement the new listener. A test should pin down that the Oppo loader calls `onLoadFail(-2, "oppo not support")` exactly once and no other callback.